The quiz screen's state and handler names say the opposite of what the code does, which makes the lives and end-of-quiz logic hard to follow and easy to break. The counter behind the "Life:" label is named like a bonus tally, but it really counts lives lost. The end flag is named as if the player won, yet it is also set when lives run out. The right-pick and wrong-pick handlers, and the method that paints a wrong answer red, have misleading names and doc comments. Rename these to match their behaviour, and keep gameplay exactly the same.

Right now the activity keeps a public int, bonusCounter, that starts at zero. Each wrong pick raises it by 1, 2 and then 3 within one question. Every streak or stage bonus lowers it by one. The life label shows totalLives minus it, and the label turns from green to red as it grows. So it is a count of lives lost, and the bonus wording only confuses. The boolean gameWon is set in two places. One is when stageIndex reaches questionPool.size(). The other is every path where the counter reaches totalLives, which means the player lost. The media completion listener reads it to drop queued sounds. The flag really means the quiz is over, whatever the result, so I will call it quizEnded and rename the counter to livesLost.

The handlers have the same problem. The answer-click methods call prepareNextRound on a correct pick and advanceQuiz on a wrong one. Neither name says which is which. The doc comments are wrong too. One says a zero pendingCount records a miss. The other says three calls "end the game as won." I will rename them countRightAnswer and countWrongAnswer. I will also rewrite their comments. The first should say that a right pick with no earlier wrong pick or timeout on this question extends the streak counters, and then all answers are locked. The second should say that the three calls lose 6 lives, which equals totalLives and ends the quiz. The markCorrectAnswer method paints its argument red and animates it away. Its own comment admits "despite the name". I will rename it markWrongAnswer and drop that apology. Its parameter is already called lastWrongView.

I considered putting in a real won/lost distinction instead of a plain rename. But every place that reads the flag only needs to know the quiz is over: the sound queues, the animation guard and the game-over paths. Splitting it would change behaviour, and that is outside this task. A rename keeps every comparison, increment and call order as it is. That includes the early return in the pendingCount == 3 branch, which stops the game-over dialog from showing twice, and the elapsedTicks ordering that the comment near checkStageComplete warns about.

These fields are public and used from other classes, so the rename has to reach every one of them. The timeout handler in the scroll logic adds to the counter by pendingCount and sets the flag in both its branches. The media completion listener checks the flag in three branches. I will update those, and their comments, in the same change so nothing still refers to the old names. The onDestroy comment that mentions advanceQuiz also needs the new name. I will search the project once more for any remaining use of prepareNextRound, advanceQuiz, markCorrectAnswer, bonusCounter or gameWon.

There are a few edge cases. The counter can go negative through bonuses, and the test already expects values like -2. The new name must not come with any clamping, because that would change behaviour. The loop that calls markWrongAnswer switches on correctListParam and sets the matching answered flag. Only the method name changes there.

The existing tests in the test class read the field directly. They need the new name, and the expected values must stay the same: 1, 3 and 6 after three wrong picks with gameOver true; the -2, -1, 1 and 4 steps through timeouts; and "Life: 8" after bonuses. If those numbers and the label text still pass, then the rename changed nothing observable, and that is what the tests should pin down.